The unit converter gives wrong answers. Kilometres to 丈 is 100 times too small, and kilograms to 分 is far too large. The area option reads "公顷", but its results fit square kilometres, so users get conversions off by a factor of 100.

In UnitActivity, the kilometre branch sets zhang with a factor of 3, beside chi at 3000 and cun at 30000. Since 1 km is 300 丈, that one factor is wrong. In the weight branch, li, zhang and chi use 2, 20 and 200, which fit 斤, 两 and 钱. cun, though, uses 500000 where 分 needs 2000. The picker in showUnitPicker offers "千米", "公顷" and "千克". The current test expects 1 公顷 to give 1500 亩. That is right for a square kilometre, so the area branch probably computes per km² and only the label is wrong. Renaming the item to "平方千米" fixes it without rescaling every area factor. I should still check that the area branch keys on the picker text and not on a separate constant.

The existing test in ToolsTest pins the bugs, for example "分 | 750000.0" for 1.5 kg, so it has to change with the fix. It should check that 2.5 km gives 2500 米 and 750 丈, that 3 km² gives 300 公顷, and that 1 kg gives 1000 克 first and 2000 分 last. The empty-input check for "请输入数字" stays as it is.